The timeline's "now" indicator is placed as if every slot were 15 minutes and 78 px wide. When the timeline uses a different interval or block width, the line lands in the wrong place inside the current slot. It should follow the actual configured slot size.

Right now the indicator's left margin is metersTimelineShowsBack plus 40 plus the minutes into the current slot times a per-minute width. Both parts of that calculation are hardcoded. The minute offset comes from the calendar minute modulo 15, and the per-minute width is (78 − 2) / 15. That only holds for 15-minute, 78-px blocks. At any other setting the modulo wraps at the wrong minute, and the per-minute step scales the offset incorrectly, so the line drifts or jumps within the slot. I want to use the values that already describe the layout: timlineRealIntervalMinutes for both the modulo and the divisor, and blockWidth in place of 78. The name timlineRealIntervalMinutes is misspelled, but it is the existing variable, so I use it as it is.

The subtracted 2.0 matches the 2-px width of the indicator's LayoutParams, so it stays. The comment above still quotes 78 px and 15 minutes. It now describes only the default case, so I should update it or keep it clearly labelled as that example. I also need to check that timlineRealIntervalMinutes is never zero before this runs, because both the modulo and the division depend on it. A test should check minute zero of a slot and the last minute before it wraps, for at least one non-default interval and width. It should assert that the margin stays inside the current block.